Callers across the module still import keyboard-hiding and loading-dialog helpers from several scattered packages, and they use two styles: `KeyboardUtil.hideKeyboard(view)`/`hideSoftInput(view)` and a top-level `createLoadingDialog(activity, message)`. These helpers should be reachable from the common ktx file, so imports point at one place and existing call sites compile without rewriting.

This ktx file already has the `View.hideKeyboard()` extension, which hides the soft input through the window token. It presumably also has an `Activity.createLoadingDialog(message)` extension, but that needs a check. Call sites elsewhere use the object form `KeyboardUtil.hideKeyboard(view)` or `hideSoftInput(view)`, or a free function that takes a nullable activity and a message. I'll add a small `KeyboardUtil` object whose two methods both call the extension. I'll also add a top-level `createLoadingDialog(activity, message)` that calls the Activity extension. Then I'll repoint the imports in the affected files to `common.ktx`. That way the callers keep their current shape, and I don't have to rewrite every call into the extension style.

The top-level function and the extension both compile to static methods in the same file class. Their JVM signatures could clash, so I'm giving the wrapper `@JvmName("createLoadingDialogFor")`. The wrapper uses `activity!!`, which means a null activity throws instead of being skipped silently. ObserverImpl passes a nullable `mActivity`, so it probably needs to check for null before calling. A test should pin down that both `KeyboardUtil` methods hide the keyboard, and that the wrapper returns the same dialog as the extension.